The subtypes of CreateMessageEvent are named for how the event is triggered or who happens to handle it, not for what the screen should do. This fragment handles FinishScreen, ShowRecipientLoadingDialog, OpenAttachmentOptions, ShowLoadError and DismissLoadingDialogs. Some of these names are misleading: OpenAttachmentOptions actually launches the camera. The event names should describe the UI action each one asks for, and should be consistent across the view model and every screen that consumes the events. Then a reader can tell from the event alone what will happen on screen.

The fragment's event handler is a long instanceof chain over CreateMessageEvent subtypes. Several branches carry names that do not match their bodies. OpenAttachmentOptions calls launchCamera(). ShowLoadError calls showLoadError(), but the view model only emits it when recipient-related loading fails. ShowRecipientLoadingDialog simply shows the generic message loading dialog. DismissLoadingDialogs calls dismissAllDialogs(). FinishScreen finishes the activity. The reply activity consumes the same sealed type under yet other names. The vocabulary has drifted and no longer says what each event does.

I am renaming the event types themselves, to CloseCreateMessageScreen, ShowProgressDialog, LaunchCamera, ShowRecipientErrorDialog and DismissProgress. The alternative would be to keep the types and add comments at each handler, but comments would drift the same way the names did. The view model is where the events are created, and it should state intent directly. CloseCreateMessageScreen also replaces the close event the reply activity handles, so both consumers react to one shared name. In this fragment I only swap the class references. The branch bodies stay exactly as they are: launchCamera(), showLoadError(), dismissAllDialogs(), and the isShowing() guard before show().

Every emission site in CreateMessageViewModel has to move together. That covers the finish-screen fallback, onRecipientClicked, the draft-save path that emits ShowDraftSavedToast then closes, the delete-draft success path, checkAttachmentLimitBeforeAttachmentNavigation, and the recipient load success and failure paths. The reply activity's handler also moves to the new names for auto-save, draft delete, the empty-draft error and the attachment errors. The event definitions and any tests or other consumers that still reference the old names probably need updating too, and the compiler will flag them. Since this is a pure rename, no branch should change order or behaviour.

Tests should check that each view-model path emits the newly named event. Closing after a manual draft save should still follow the toast event. An attachment count below the max should yield LaunchCamera, and reaching the max should yield AddAttachmentLimitDialog carrying the max value. A recipient click while loading should yield ShowProgressDialog, and a failed recipient load should yield ShowRecipientErrorDialog.